The rate-the-app prompt is scheduled to appear a little while after the user acts, for example after opening a contract from the dashboard. If the user leaves that screen before then, the prompt still tries to show on a screen that is closing. It should only appear on a screen that is still active.

The app rater probably posts its rating dialog with a delay on the main looper, tied to the activity that was current when it was scheduled. I have not confirmed how it is scheduled, so I need to check that first. When the delayed callback fires, nothing seems to check whether that activity is finishing or destroyed. Showing a dialog on a finished activity is at best a stray window and at worst a crash from a dead window token. Reordering the calls does not help. The guard has to run at show time. Either the callback checks `isFinishing`/`isDestroyed` and skips, or it is removed when the activity goes away. The check at show time is simpler and also covers paths I have not traced.

Skipping the prompt must not count as a completed rating. The launch count and the don't-show-again flag should probably stay as they are, so the prompt can come back on a later visit. I should confirm how those preferences are handled. For the test, I sign in, open the non-commodity contract row, idle, finish the main activity, and advance the looper by three seconds. Then I assert that the latest dialog is not a `RatingDialog`.